Alarms cannot be turned into JSON today, so setting alarms on a device cannot be logged properly. The set-alarms phase builds its log entry by treating the alarm array as an array of JSON-able objects, but an alarm is not one. The cast can only fail at runtime rather than produce a readable log. Each alarm should be able to describe itself as JSON, giving its hour, minute and days of the week under the usual log keys. The phase's log option should then list the alarms being written, the same way other device data shows up in logs.

Alarm is an abstract Parcelable that holds hour, minute, daysOfWeek, isRepeated, isSnoozeEnabled and isEnabled, and can encode itself as the three-byte file entry. It has no JSON form. SetAlarmsPhase.getLogOption nonetheless casts its alarms array to JSONAbleObject[] and hands it to AlarmsJsonHelper.toJSONArray. The cast needs Alarm to be a JSONAbleObject, and it is not, so the log path is broken at its source. I could write a separate helper in the phase that pulls fields out of each alarm. I would rather have Alarm itself extend JSONAbleObject. Then the phase can use the same generic toJSONArray that works for any JSON-able collection, with no cast and no alarm-specific helper.

JSONAbleObject is probably a class rather than an interface, so both Alarm constructors, the public one and the protected Parcel one, need an explicit super() call. Alarm then overrides toJSONObject. It puts HOUR and MINUTE as the byte values, and WEEKDAY as daysOfWeek turned into a JSON array with the toJSONArray extension, chaining through the putJsonKey extension. I am logging only the time and the days for now, not the repeat, snooze or enabled flags. OneShotAlarm and RepeatedAlarm inherit this, so they need nothing of their own. An empty weekday set should produce an empty array rather than a missing key. putJsonKey no longer declares a checked JSONException, so the chained calls stay clean. In SetAlarmsPhase the JSONAbleObject import and the cast go away.

A test should build an alarm such as 7:30 on one weekday and check three things in the JSON: the hour, the minute, and that the weekday array holds exactly that day. A second case is an alarm with no days, which should give an empty array. A third test should build a SetAlarmsPhase with a couple of alarms and check that getLogOption returns an ALARMS array of the same length without throwing.